The DNA scanning wand's cooldown currently lands on the mob that gets scanned instead of on the player holding the wand. So a player can scan one entity after another with no wait, while each scanned target is briefly protected from being scanned again, even by someone else. The cooldown should throttle the caster. It should be checked on and applied to the wand user. The admin amulet should shorten the cooldown when the caster wears it, not the target. The tooltip's half-second cooldown then means what players expect.

Right now the procedure receives `entity` (the clicked target) and `sourceentity` (the player using the wand). It checks whether `sourceentity` holds WAND_OF_DNA_SCANNING in either hand. It then gates on whether `entity` lacks WAND_OF_DNA_SCANNING_COOLDOWN. If durability passes, it applies that effect to `entity`, for 2 ticks if `entity` has AMULET_OF_ADMIN equipped through Curios and 10 ticks otherwise. The class Javadoc even states the cooldown goes on the scanned entity. Every reference to the cooldown and the amulet is tied to the target, so the limit never constrains the person doing the scanning.

The cause is simply the wrong variable. The cooldown logic uses `entity` where it should use `sourceentity`. The fix is to switch those references to `sourceentity` in seven places: the initial has-effect check, plus the Curios amulet lookup and the two effect applications in each of the main-hand and off-hand branches. Durations stay at 2 and 10 ticks. The surrounding `instanceof LivingEntity` pattern checks and the `!m_9236_().m_5776_()` client-side guard stay as they are. I also update the Javadoc and the inline comments that say "clicked entity" and "target" so they describe the caster.

I could instead use the item's own cooldown tracker, or put the effect on both parties. Both would be larger behavioural changes. The code already has a dedicated mob effect built for this, and the tooltip comment matches the 10-tick value. Moving the effect to the caster is the smallest change that fixes the mismatch. It also keeps the effect visible and clearable the same way as before.

Edge cases. `sourceentity` must be a LivingEntity for anything to happen. That is already needed for the hand checks, so the `instanceof` guards don't change who can use the wand. If the caster holds wands in both hands, the main-hand branch is still taken. The cooldown now goes on the caster either way, so the off-hand branch can't be used to get around it. Entities that were scanned before this change may still carry a leftover cooldown. It expires within at most 10 ticks, so no migration is needed. Non-living targets remain scannable without any cooldown check on them. The rest of the scan logic after the effect block should still check `entity` for its own purposes, and I'm not touching that part.

The pattern-variable names like `_curiosLTargetActivation` now refer to the caster. The name is a bit misleading, but renaming it isn't necessary for correctness. Beyond this procedure, I should probably grep for other places that read WAND_OF_DNA_SCANNING_COOLDOWN, such as tooltips or the effect's own handlers. Anything there that assumes the effect sits on the target needs a look.

A test should pin down five things. After a successful scan, the caster has the cooldown effect and the target does not. A second scan attempt by the same caster within 10 ticks is rejected, even against a different target. A different player can scan the just-scanned target right away. A caster wearing the admin amulet gets a 2-tick cooldown. A target wearing the amulet no longer affects the duration.